The LOB test against Derby's network server starts and stops the server through its own hand-written before-class and after-class hooks, which call into the connection test. It should instead use the connection test's shared server lifecycle, so both suites manage the server the same way.

Right now DB2LobTest has two static JUnit hooks. The @BeforeClass one calls DB2ConnectionTest.startServer() and the @AfterClass one calls DB2ConnectionTest.stopServer(). This copies the lifecycle wiring instead of reusing it. If the connection test changes how the server is brought up or torn down, this class can drift from it. I will replace the two hooks with a public static final @ClassRule field that points at DB2ConnectionTest.SERVER, typed as ExternalResource. The imports change to match: AfterClass and BeforeClass go, and ClassRule and ExternalResource come in.

This depends on DB2ConnectionTest already exposing SERVER as a public static ExternalResource, so I need to confirm that before relying on it. I also need to check whether that resource tolerates being applied by more than one test class in the same JVM, for example by counting references or restarting cleanly. One behavioural difference matters. If the resource's before() throws, JUnit skips its after(), whereas an @AfterClass method still ran after a failed @BeforeClass. Any partial-start cleanup therefore has to live inside the resource itself. The existing LOB tests, such as blobValuesNullAndLargerThanOneDss, stay unchanged. Their passing when run alone and alongside the connection test is the check that the server comes up and goes down correctly.